Helper classes that talk to fragments and activities keep downcasting the host's `viewModel` and `binding` to concrete types, for example `fragment.viewModel as WebFragmentViewModel`. The casts are noise and can fail at runtime. Access should be direct and type-checked at compile time.

Right now `WebLoadCoroutine.loadWebRecords` casts `fragment.viewModel` to `WebFragmentViewModel` before reaching `repository` and calling `observeByType(1)`. The sibling helpers do the same with bindings: `fragment.binding as FragmentThewebBinding`, `FragmentRecordBinding`, and `activity.binding as ActivityTheSettingBinding`. The cause is probably that the host classes expose these properties through a generic base type. Once `TheWebFragment` and the other hosts declare their concrete view model and binding types, the casts are redundant. I want the compiler to catch a mismatch rather than a `ClassCastException` at runtime.

With the casts gone, the `WebFragmentViewModel` import here is unused and I drop it. The same applies to the databinding imports in the other listener files, except where a local variable is still declared with the binding type. I still need to check that `TheWebFragment.viewModel` is actually typed as `WebFragmentViewModel`. If it isn't, this call won't compile. The `repository!!` assertion stays as it is, since its nullability is a separate matter. Behaviour should not change. A build that compiles is the main check, and a test that loading web records still collects type 1 would confirm it.